The carousel and header data-binding classes load their drawables through a helper in the app's database utility package. That ties view code to an unrelated persistence module. Drawable lookups in these bindings should use the standard AndroidX resource API, so the bindings no longer depend on that package.

Right now every binding here resolves its drawables through DbUtil.getDrawable, passing a view's context and a resource id. In JobDetailHeaderBinding that is the mute and voice icons, chosen by viewModel.volumeMute. The image carousel bindings use it for the error drawables passed to ImageLoader.loadJobImage, loadImage or DataBindingAdapters.loadResizedImage. ToggleImageBinding uses it with two raw numeric ids. A database helper is an odd home for a view-resource lookup. AndroidX already offers ContextCompat.getDrawable(context, id) with the same shape, so each call maps one-for-one and the app.db import can go.

I should check what DbUtil.getDrawable does internally. If it adds caching, theming or null handling, switching to ContextCompat could change behavior. The call sites keep the same context source and the same ids, and dirty-flag conditions stay untouched. The numeric ids in ToggleImageBinding stay as they are. Other call sites of DbUtil.getDrawable may exist in files I haven't updated yet and still need a search. A test should confirm that the mute and voice icons flip with volumeMute, and that the error drawables still reach the loaders.